A chat line in a live room that contains angle brackets, for example one that starts with a tag like "<新人报到>" before a greeting, must appear in the room's chat exactly as the sender typed it. The brackets and the words between them should not be dropped or read as markup. Members often prefix messages this way, so losing that text garbles what they meant. The room's tests should keep this behaviour from regressing.

The live room tests already cover sending a line, gifts, and the emoji panel, but no test sends text that looks like markup. Chat lines are likely built as styled text, with the sender's level badge and name ahead of the message. If the message body goes through an HTML-style conversion, something like "<新人报到>" could be taken as an unknown tag and vanish. I still need to check how the chat adapter builds each line. For now I am adding a test that pins the behaviour down, and I am not changing any app code here.

The test signs in as 13800000001 and enters room 1. It then waits, for up to 15000 ms, until the host's seat in home_role_layout shows "声优阿狸", because the room's IM connection is probably not ready before that and a line sent earlier could be lost. It then sends "<新人报到> 大家好" through the existing post helper. I add System.nanoTime() to the text so the line can't match a message from an earlier test. I expect post to check that the exact text appears, so the brackets and the words inside them are compared as written. The class comment's last sentence gains a clause describing this.